The public methods of TreasureRepository have names and parameters that don't match what they do. saveTreasure submits a new item for appraisal. updateTreasureDetail files a recycle request. publishTreasure deletes a recovery. Callers and tests misread these calls. The methods should be named after the actions the view model already exposes, and the call sites in the view model and tests should read the same way.

TreasureViewModel already names its actions addTreasure, addRecovery, editTreasure, cancelRecovery, deleteRecovery, addTreasureAppraisal and updateTreasureImages. Each one forwards to a repository method whose name says something else: saveTreasure, updateTreasureDetail, uploadTreasureImages, submitTreasureDetail, publishTreasure, submitTreasureInfo and saveTreasureSale. The parameter names are just as wrong. saveTreasure takes certificate, certUrl, photo1…photo8, and getTreasureList takes status/type/pageNo/pageSize, but they actually receive a category id, an image JSON list, a description and so on. The KDoc even warns about a photoType field that does not line up with what is passed. I could add thin aliases, but that would leave two names for each call. Instead I rename in place, matching each repository method to its view-model caller except saveTreasureSale, which becomes supplementTreasure, and naming parameters after what is passed. I also rewrite the positional-order comments to describe the real fields, for example isPublic sitting between desc and isReview.

Argument order must not change. The API calls are positional, so this is a rename only, and the call into service keeps its order. Every caller has to move with the rename. That covers the view model, the test fixtures that submit items (the appraisal submit helper, OrderFixtures.consign, the RecycleJobsTest helpers) and the validation test that expects a FailureResponse for category 0. The existing tests should still pass unchanged in behaviour. They pin down that addTreasure with empty images records status 3 with "未上传藏品图片", and that a missing category is refused.